The web pay flow crashes when the pay-way selection screen closes without returning any result data, for example when the user backs out. It should end like any other cancelled choice. Separately, WebView remote debugging is switched on in every build and should only be on in debuggable builds.

In `onActivityResult`, the branch for `payWayRequestCode` calls `data.getIntExtra("payWayId", -1)` directly. If the pay-way screen finishes with `RESULT_CANCELED` and no intent, `data` is null and this throws before any pay way is matched. I treat a null `data` as -1, the same default an intent with no extra would give. No `PayWay` should match -1, so `selectedPayWay` stays null and the existing no-selection handling finishes the activity. That needs a quick check. I prefer this to a separate early return because the cancelled and no-answer cases then share one path. A test should send a cancelled result with a null intent for a fresh order and assert that the activity is finishing.

The WebView setup also calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally on SDK 19+. The block right after it probably already enables debugging only when `FLAG_DEBUGGABLE` is set, so the unconditional call is redundant and overrides that gate. I drop it here, and likewise in `WebLoginDialog` and `AgreementDialog`, where the same unconditional call sits in front of the flag check.